The escort screen's support-phone test only checks that the adapter holds the second number. It never checks that a user can actually see that number and tap it, or that tapping it opens the dialler. The close button is also triggered programmatically, not through a real tap. The test should prove three things: the second phone shows as a whole, finger-sized row (at least 48dp tall) on the panel; tapping it starts a dial intent with that number; and the panel closes through a genuine tap on a visible button.

Right now EscortTest clicks the show-call-list button and waits with AppRun.settleUntil until the support-phones ListView exists and has an adapter. It then asserts that adapter item 1 is "+7 495 000-00-02" and closes the panel with performClick. None of this touches what is rendered. A row could be clipped, too small to tap, or not wired to anything, and the test would still pass. performClick on the close button also ignores whether that button is on screen at all.

I want to pin down the behaviour a user cares about. First I keep a local reference to the ListView. Then I wait until its second child exists and OnScreen.whole reports it fully visible. I assert that its height is at least 48 times the display density. Next I call performItemClick with that view, position 1 and the adapter's item id, and take the next started activity from the application shadow. That intent must be ACTION_DIAL with data "tel:+7 495 000-00-02". For the close button I switch to OnScreen.tap, which is what FeedbackTest already uses for real taps. I need to import android.view.View and ru.garratra.OnScreen, and I'm assuming assertTrue is already imported statically.

Some edge cases to watch. ListView creates children lazily, so I wait on getChildCount before reading getChildAt(1). getChildAt indexes visible children, which only matches adapter position 1 if the list isn't scrolled, so that is probably fine here. If the production click handler doesn't start a dial intent, getNextStartedActivity returns null or some other intent and the test fails. The code that builds the intent still needs a look.